Creating a CounterEditText from code with only a Context leaves it without its field and plus/minus buttons, so it crashes or shows nothing. Separately, pressing minus near zero can push the value negative. The counter should build fully from code and never go below zero.

Right now the single-argument constructor only calls super(context). Its own comment says initView is never run, so editText, ivAdd and ivMinus stay null. Any programmatic use that touches them will probably hit a null pointer. The fix is to set mContext and call initView(context), the same way the attribute-set constructor probably does. I still need to check that initView does not depend on attrs being present. I'll also correct the comment so it describes the new behaviour.

In onClick, minus only applies when counter > 0, but it then subtracts mIncDecThreshold (10 by default). A value like 5 therefore becomes -5. The guard already protects 0 itself, so clamping the result with Math.max(0, ...) is enough. Adding an extra check on counter >= threshold would wrongly block 5 from dropping to 0. A test should confirm that 5 minus goes to 0, that 0 stays 0, and that the context-only constructor yields non-null views.